The generated view-binding classes look up child views through a helper in `viewutil` (`WebKeyValueStore`) that has nothing to do with view binding. The helper is misnamed, takes its arguments in the reverse order, and in places goes by a different method name. The binding classes should use the standard `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)`. Every binding would then look up views the same way and match what the tooling expects, and the stray utility would no longer be a dependency.

Every binding's `bind` method walks a labelled `missingId` block. It sets `id`, looks the view up through `WebKeyValueStore.findChildViewById(id, rootView)` and breaks out when the lookup returns null. In one of the other bindings the same helper is called as `findChildView` instead. This binding, `ActivityTncWebviewBinding`, has four such lookups: the title RelativeLayout, the close ImageView, the AppCompatTextView status bar title and the `fl_container` RelativeLayout. Routing binding through a class named like a key-value store is confusing. The id-first argument order also differs from the AndroidX API, and that mismatch is easy to get wrong if someone edits these files by hand.

I'm swapping the import to `androidx.viewbinding.ViewBindings` and calling `findChildViewById(rootView, id)` with root first. I'm not keeping a wrapper or fixing the helper in place, because the AndroidX method is what binding code normally calls. The casts, the null checks and the `break missingId` flow all stay unchanged. As the existing comment notes, a plain TextView under `eshop_statusbar_title_tv` still throws ClassCastException rather than reporting a missing view. The same edit applies across the other binding packages (qrcodepay, mileageredemption, solmerix). Whether anything else still uses `WebKeyValueStore` needs a look before it can go, and the viewbinding artifact has to be on each module's classpath.

A test should inflate this layout and confirm that `bind` returns non-null fields. It should also confirm that a root without `fl_container` still produces the missing-id error, so the lookup semantics match the previous behaviour.